When a user submits the feedback form, the message is sent to Firestore, but the result of the submission is thrown away. The user never learns whether the feedback went through or failed. The submission's outcome should reach the screen's state, the same way other observed values do.

In onAction, an AddFavoriteAction casts preferences.auth to FirebaseAuthRepository. It then launches on Dispatchers.IO and wraps FeedbackSubmitter(...).submit in a channelFlow. The collect block is empty, so every value the submitter emits is dropped. The view model already has post2(value, kind), which turns observer values into state. Kind 1 with a Success is treated as the user document. Every other value becomes content. So the least-effort fix is to collect into post2 with a new kind, 3, which falls into the content branch. I don't need a separate handler or a new state field for this.

I'll update the comment on onAction and the post2 KDoc so they mention kind 3. post2 sets state.value from the IO coroutine. That is probably fine if state is a StateFlow, but it's worth a check. A test should submit feedback and assert that state ends up holding the submitter's emitted result as content, for both success and failure.